The document screen's view model no longer builds against the shared failure result type. Its calls name the error text `errMsg` and pass the document id to the repository's document lookup as `docID`. Other view models and the shared error helper name the same text `e` or `error`. The names need to agree everywhere so the project compiles. Every failure path on the document screen should still carry its HTTP code where one exists and its message text, so observers keep getting the same information. This covers plagiarism, summarization, document answers, document lookup, chat session and chat ingest.

Today every failure path in DocumentViewModel posts an Event wrapping ResultHandler.Failure. The HTTP-error branches pass result.code() positionally and the error body's string form as a named errMsg argument. The throwable branches pass only errMsg = err.message. getDocument calls mainRepository.getAllDocuments with a named docID argument. When the body holds a first item it posts Success. Otherwise it posts a Failure with the text "No Document found." HTTP failures and caught exceptions post a null text, with the code only for the HTTP case.

The trouble is that the call sites don't agree on what Failure's text parameter is called. This file says errMsg. PostViewModel says e. Utils.setError says error, and errorCode for the server's code string. A Kotlin named argument has to match the declared parameter name, so at most one of these spellings can compile. The shared helper and PostViewModel are moving to message, with responseCode for the server code. That is probably what Failure declares, or is about to declare. Likewise getAllDocuments probably names its parameter docId, which would make the docID spelling fail too. I still need to check both declarations before I trust that.

I could keep each file's spelling and make Failure accept aliases through extra constructors or factory functions. That would leave three names for one field and invite the same drift again. Renaming every call site to a single vocabulary is dull but leaves one obvious way to build a failure. I'll keep the arguments named rather than switch to positional ones. The code is the leading optional parameter and is sometimes omitted, so a bare string in first position would land in the wrong slot or fail to type-check.

Nullability needs care. err.message is a nullable String, and getDocument deliberately posts message = null. So the text parameter must stay nullable, and observers already have to supply their own wording when it is null. The comment in getDocument that tells observers this refers to the field by name, so it should say message too, or it will point readers at a name that no longer exists. The "${result.errorBody()}" interpolation is left alone. It stringifies the ResponseBody object rather than reading its content, but changing that is outside this rename.

Beyond this file, the remaining ViewModels and any fragments or activities that read the failure text are probably still using the old property names. They need a look and the same rename. Utils.setError also drops its T : Any bound. That probably matters for LiveData whose success payload is nullable, such as the result.body() values posted here, so I should confirm those still resolve once the generic bound loosens.

A compiling build is the main check. Beyond that, a test for the view model with a fake repository should pin several behaviours. An unsuccessful response posts Failure carrying that response's code. A thrown exception posts Failure whose message equals the exception's message, including when it is null. A successful document lookup with an empty or null list posts the exact text "No Document found.". The lookup also passes the id through to getAllDocuments unchanged.